The Producer's disruptor setup misbehaves in two ways. When numthreads is below four, some of the four workers never get a thread and the events they claim are never run, so the workers sized by numthreads don't all run. And freeInstance only drops the singleton reference: worker threads keep running and the thread pool is never shut down. Every configured worker should run regardless of numthreads, and freeing the instance should stop processing and release its threads.

Right now the init code builds a local WorkerPool from four references to the same stateless handler and starts it on Executors.newFixedThreadPool(numthreads). Each WorkProcessor in the pool occupies a thread for its whole life. If numthreads is less than four, some processors are queued in the executor and never start. Events are shared out across processors through the pool's work sequence, and all worker sequences gate the ring buffer. So a worker that never starts is probably worse than lost throughput: its sequence never moves, and the producer could eventually block on a full buffer. My fix is to size the executor at Math.max(numthreads, handlers.length). That keeps a larger numthreads as it is and never goes below the handler count. Cutting the handler array down to numthreads would also work, but the comment and the rest of the setup assume four handlers, so I am keeping them.

The second problem is that freeInstance sets instance to null while the pool and its executor are only referenced locally. They can never be halted, and their non-daemon threads outlive the singleton. I am moving both into private fields, and in freeInstance I call workerPool.halt() and then executor.shutdown(), with null checks for when init was never run. A test should cover two things. With numthreads set to 1, every task added through Add must actually run. After freeInstance, the worker threads must terminate.